In the timeline screen, a saved dive log's oxygen percentage shows the wrong value or nothing at all. The field needs to show the oxygen figure that was actually stored for that dive, so users can review their gas mix correctly.

When the timeline builds a `userInfo` object from a dive log's `logMap`, it copies each stored field into a matching setter. For the oxygen percentage, though, `setoPercent` reads the `"hPercent"` key instead of `"oPercent"`. Most neighbouring lines use a key that matches the setter's name, such as `weather` and `surfaceTemperature`. So this looks like a simple key typo that pulls in whatever is stored under `hPercent`, probably a different gas figure or null, and labels it as oxygen.

The fix is to read `"oPercent"`. I'm assuming that is the key the save side writes, which still needs a quick check where the log map is populated. If that code writes `"hPercent"` for oxygen, the fix belongs there instead. A log with no oxygen entry will still give null, the same as any other missing key here. A test should load a log map that holds different `oPercent` and `hPercent` values and confirm that `userInfo` ends up with the `oPercent` value.